The control-service request mapper, like the other network and domain mappers, goes through helper classes under the placeholder package `unnamed` for empty lists and collection sizing. It also satisfies its interface with an untyped `transform(Object)` bridge that casts and forwards to a static method. Callers get `Object` back and wrong inputs only show up as cast failures at runtime. The mappers should use the standard Kotlin collection helpers and expose typed `transform` signatures, so the code compiles cleanly and reads plainly.

Today `ControlServiceRequestMapper` has a static `transform(ControlServiceParams)` that does the real work, plus an `@Override transform(Object)` that casts to `ControlServiceParams` and delegates. A non-matching argument fails with a ClassCastException. The empty-list fallback comes from `unnamed.Checks.emptyList()` and the presizing from `unnamed.CollectionUtils2.collectionSizeOrDefault(portNames, 10)`. I'm making the typed method the instance override and deleting the Object bridge. That probably only works if `Mappers.ControlServiceRequestToNetwork` declares its generic parameters so the typed signature actually overrides, and I still need to check that. I'll swap the helpers for `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. Because it's no longer static, any call site using `ControlServiceRequestMapper.transform(...)` statically has to go through an instance instead.

Behaviour should stay the same. Only `ControlServiceParams.Enable` supplies ports. Other variants, or an Enable whose ports are null, yield an empty port list. Port names keep input order and the capacity default stays 10. The same cleanup runs across the sibling mappers: typed `toDomainModel`/`toRequestDataMap` overrides, `TuplesKt.to` in place of `Pairs.pair`, and `new DeviceId(...)`/`getValue()` instead of the `constructor_impl`/`unbox_impl` forms. A test should pin down that an Enable with several ports maps to their names in order, that a non-Enable variant gives an empty list, and that skillId and service pass through unchanged.